On Android 37 and later, reaching a server on this machine or on the local network needs the ACCESS_LOCAL_NETWORK permission. Today the login and feeds screens only check whether that permission is already granted. If it is not, they report failure and never ask the user, so a self-hosted server on the LAN just can't be reached. The app should ask for the permission when a local host needs it, then carry on with whatever the user answers. A test should cover the login path.

Right now `LoginFragment.ensureLocalNetworkAccess` and `FeedsFragment.requestLocalNetworkAccess` both call the top-level `localNetworkAccess(context)`. That function returns true below SDK 37. Otherwise it returns whether ACCESS_LOCAL_NETWORK is already granted. It takes no urls at all and never starts a permission request. On a fresh install with a LAN server, the answer is therefore false and nothing prompts the user.

I'll replace the free function with a small `LocalNetworkAccess` holder, one per fragment. It registers a RequestPermission launcher through the fragment's `z(...)` at construction time. Registration has to happen before the fragment is started, so a lazy or on-demand launcher is the wrong approach here. I'll delegate the decision to `LocalNetworkPermissionCheck.checkLocalNetwork(context, urls, launcher, continuation)`, which can tell whether any host in the list is local. The suspending `request` uses `suspendCoroutineUninterceptedOrReturn`, so it returns immediately when no prompt is needed and otherwise parks until the launcher callback resumes `check.continuation` with the granted flag. In `LoginFragment` the property is declared after the function, but it is still a constructor-time initializer, which is fine. `FeedsFragment` drops its `Build` import now that the SDK test lives in the check.

The new test builds the navigation Activity and puts LoginFragment on the back stack. It launches `ensureLocalNetworkAccess` for a `nas.local` host in the fragment's scope and checks that Robolectric recorded a request for ACCESS_LOCAL_NETWORK. It then delivers PERMISSION_DENIED through `onRequestPermissionsResult` and asserts that the suspended call resumes with false. This pins down both that the prompt happens and that the answer actually resumes the coroutine. Idling the main looper between steps is what lets the launch, the request and the resume run. The test needs the SDK 37 setup already used in this class, and it tears down the controller at the end.